Across the activities, layout IDs are reached through an aliased import of the app's layout resource class (`LayoutRes`). That hides where the IDs come from and differs from the usual Android style. The activities should refer to layouts through the app's `R` class directly, with the same behaviour.

Right now VptFriendFansFollowerListActivity, like many sibling activities, imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`. Its `getLayoutRes()` returns `LayoutRes.activity_vpt_friend_fans_follower_list`. That resolves to the same integer as `R.layout.activity_vpt_friend_fans_follower_list`. The alias only obscures the source, and it does so unevenly across files. I'll import `com.melratra.vcvroom.R` itself and qualify the call as `R.layout`. I'm not importing `R.layout` unaliased because a bare `layout` identifier reads poorly. Importing `R` also leaves room for `R.id` or `R.string` later, without another alias.

The same edit has to land in every activity that uses the `LayoutRes` alias: the purse, recharge, family, charging, bind-account, rules, feedback and transfer screens, and probably others. Some of these files might already import some other `R`. I still need to check for that, because two imports of `R` would clash. Nothing changes at runtime. The check is that the module compiles and each activity still inflates its layout.